The keys in the shared constants object are named inconsistently. Some are camelCase, like Bundle.title, Bundle.sugarType and Bundle.selectedImageReview. Others mix case, like Bundle.product_Id, Bundle.order_PLace and source_Screen_Name. This makes keys hard to guess and easy to mistype across activities. We want these key names to follow one capitalised style everywhere they are referenced, so that readers and future code see a uniform naming scheme. The data passed between screens must not change.

AllPhotosActivity reads several keys from Constants.Bundle: title, sugarType and product_Id in its setup, and title, selectedImageReview and allImageReview when it builds the bundle for AllPhotoSliderActivity. The constant names were probably renamed to an upper-leading style: Title, SugarType, Product_Id, SelectedImageReview, AllImageReview. Every call site now has to follow. I keep underscores where they already exist, as in Product_Id, Order_PLace and Source_Screen_Name, and only capitalise the first letter. That keeps the rename mechanical, with no risk of typos in a wider reshaping. Only the identifiers change. The string values behind them should stay as they are, so a sender and receiver still agree on what is stored in the Intent. I still need to check that in the constants file.

The same rename reaches the other call sites: PhotoSliderActivity, AllPhotoSliderActivity, ReviewEditObserver, EditShareYourFeedBackActivity and OrderDetailActivity. It also covers Constants.Intent.Menu, Constants.ScreenName.OrderDetails and Constants.Activity.HomeScreenActivity. Other files probably reference the old names too, so the compiler will flag any I miss.

Behaviour stays the same. A missing title still falls back to "Product", and a missing product id still becomes 0L. A useful test starts AllPhotosActivity with a title, and checks that tapping an image hands AllPhotoSliderActivity the same title, selected URL and list under the renamed keys.